When the range selection dialog opens with its second tab stored as the current tab, the slider and inputs show the field's raw values, which are in first-tab units. They are never converted into the second tab's units, so the user sees wrong numbers in that tab. The dialog should show correctly converted values whenever it opens on the second tab. Separately, the tab and enable option objects should be restorable through the standard Android parcel mechanism.

The order at startup is the problem. When the dialog has tabs, it calls switchTab with the stored tab, and for the second tab that converts the bar values. After that, initRangeFromField runs and overwrites the bar with the field's own values. Those values are in first-tab units. So when the dialog starts on TAB_SECOND, the earlier conversion is lost and the second tab shows unconverted numbers. When it starts on TAB_FIRST, or on -1 for an unknown stored tab, nothing needs converting, so those cases are fine.

I could move initRangeFromField above the switchTab call, but the comments describe this ordering, and that initRangeFromField runs before the seek bar listener is attached. Reordering would be riskier. The smaller fix is to convert again right after initRangeFromField: if hasTabs is set and currentTab is TAB_SECOND, call selectSecondTab. This still happens before the change listener is attached, which is consistent with values reaching the inputs only through applySelectedMin and applySelectedMax. I need to check that selectSecondTab converts from first-tab units and does not skip the work when the second tab is already active. If it returns early in that case, the fix does nothing. I'll also update the comment at the switchTab call to explain that the second tab converts again later.

While here, both CREATOR fields on TabOptions and EnableOptions are private static and not final. Android's Parcelable contract requires a public static CREATOR, so I'll change them. A test should open the dialog with the stored tab set to TAB_SECOND and check that the slider and inputs show converted values. It should also check that TAB_FIRST and unknown tabs still show the raw values, and that both option objects round-trip through a Parcel.